The retrogen code that re-runs feature placement on existing chunks is hard to follow because its local names describe the wrong things. The block position called `chunkpos` is really the middle of the chunk's first section. `midx` and `midz` actually hold the chunk's corner. The world-gen region is named like a light listener. The parameter `worldseed` receives the per-chunk decoration seed, not the world seed. Placed features are named as configured ones. I want names that match what each value is, so the seeding and placement logic can be checked by reading it. Generated output must not change.

Right now the main retrogen routine takes the chunk's origin block and offsets it by 8 on every axis. It stores the result as `chunkpos` and uses it to look up the biome in quarter-block units. It then subtracts 8 again on X and Z and stores those values as `midx` and `midz`. Those two values feed the decoration seed and the placement origin at the chunk's minimum build height. So "mid" is the opposite of the truth: they are the corner, and the position named after the chunk is the middle. The comment above them already explains this, which shows the names need a comment to be understood.

Further down, the random is called `sharedseedrandom`, though it is a fresh `WorldgenRandom` that gets reseeded per feature. The region built from `cachedChunks` is called `ichunklightlistener`. In `decorate`, the seed parameter is `worldseed` even though the caller passes `decorationSeed`. That one misleads the most, because vanilla-matching placement depends on reseeding from the decoration seed with the feature index and stage. A reader who sees "worldseed" could reasonably "fix" it to the world's seed and break identical placement. The loop variable over `Holder<PlacedFeature>` is `supplier`, and the resolved value is `configuredfeature` even though it is a `PlacedFeature`. The inner catch uses `exception1` and `crashreport1`, as if something in the same scope would clash, but nothing does.

I will rename these to match what they hold: `middle`, `cornerX`, `cornerZ`, `random`, `region`, `decorationSeed` for the parameter, and `holder` and `feature` in the loop. The inner catch drops its numeric suffixes, since `decorate` is its own method and has no other `exception` or `crashreport` in scope. I am deliberately not restructuring anything. I am not pulling the corner calculation out of the middle calculation, and I am not computing the corner directly from the chunk position. Either change would be cleaner, but it would touch the arithmetic that decides the seed and origin, and this work should be provably behaviour-neutral. I also update the comment about the 8, 8, 8 offset so it refers to the new names.

The edge cases are about keeping things exactly as they are. The index `i` still goes up for inactive features and after each successful placement, so seeds for active features match vanilla. The early return when a biome lists no more steps than the stage's ordinal stays. The crash report keys and values stay identical, including "CenterX", "CenterZ", "Step", "Seed", "Biome" and the feature "Id". Renaming the `decorate` parameter does not affect callers, because Java passes arguments by position.

The same cleanup is happening elsewhere in the project. Parameters named `prov` or `tasks` that hold a `ChunkProcess` become `process`. `toMB` arguments become `bytes`. Vague locals such as `data`/`parent` for the region-file cache key and entry, `txt2`, `check` and `long2objectmap` get descriptive names. I should check that none of those renames shadows a field. In `ChunkProcessor.startTask`, the parameter becomes `process` while a field of that name exists, so the assignment must use `this.process = process`, and it does.

There is nothing new to test functionally. The project has to compile. A retrogen pass over a chunk, with a fixed world seed and the same set of active features, should place exactly the same blocks as before. Ideally a test pins the decoration seed produced for a known chunk position, and the per-feature reseed for a known index and stage. That would catch any later edit that confuses the corner with the middle or swaps in the world seed.